The render package refers to libGDX's 3D types and their members through short names like `a`, `f`, `g`, `d_2` and `context.a.a(...)`. Nobody can tell from reading it which field is the world transform, which is the mesh or which attribute is the diffuse texture. That makes the renderer hard to review and risky to touch. The code should use the library's public g3d API names instead, such as `Renderable`, `Material`, `RenderContext` and `TextureAttribute`, with their real field and method names. Rendering behaviour must stay exactly the same.

`SimpleRenderer.render` currently takes a `g`. It throws when `renderable.g` is non-null, because the renderer does not support environments. It then compares `lastMaterial` (typed `d_2`) with `renderable.f` and looks up an attribute via `renderable.f.a(d.b)`. If that attribute is missing, it returns without drawing and leaves `lastMaterial` untouched. Otherwise it pulls a texture out through `((d) mat).j.a` and binds it with `context.a.a(texture)`. For skinned meshes it reads bone matrices from `renderable.h` and pads the rest with identity matrices. Finally it sets the world transform from `renderable.a` and calls `renderable.b.render(shader, renderable.e, renderable.c, renderable.d)`. Every one of those names is unclear on its own, so each has to be matched against the library's g3d classes.

From the way each field is used, I read them as follows:
- `g` is `Renderable` and `f` (the `a.e.f` import) is `RenderContext`.
- `d_2` is `Material`, `d` is `TextureAttribute` and `d.b` is `TextureAttribute.Diffuse`.
- `j.a` is `textureDescription.texture`, and `context.a.a(...)` is `textureBinder.bind(...)`.
- On the renderable, `a` is `worldTransform`, `b` is `mesh`, `c` is `meshPartOffset`, `d` is `meshPartSize`, `e` is `primitiveType`, `f` is `material`, `g` is `environment` and `h` is `bones`.

The same letter means different things in different files. In `RendererProvider`, `f` comes from another package and is used as something with `getRenderables(renderables, pool)`, so it is `ModelInstance` there, not `RenderContext`. I have to resolve each name from its import, not by the letter alone.

I could leave the short names and add comments, or wrap them behind small adapter methods. Both options keep the unreadable calls in place and add another layer that can drift out of sync. Using the library's own names directly is the smallest change that makes the code self-explanatory. It should also let it build against the standard g3d API, though I still need to confirm that against the project's dependency.

The key risk is a mistaken mapping that still compiles. The mesh call takes `primitiveType`, offset and size in that order. Swapping `meshPartOffset` and `meshPartSize` would type-check and still draw the wrong geometry. The other behaviours that must survive are:
- the environment check still throws;
- a material without the diffuse attribute is skipped without updating `lastMaterial`;
- the texture is rebound only when the material reference changes;
- a bone array longer than `boneCount` throws with the same message;
- shorter bone arrays are padded with `identityMatrix`.

This class cannot change alone. `SimpleRenderer` overrides `setupState` from `BaseRenderer` and uses its `context` field, so `BaseRenderer` must switch to `Shader` and `RenderContext` in the same step. That includes `begin`, `end`, blending setup and the bind-count logging. `RenderablePool` must produce `Renderable` and clear `environment`, `material`, `mesh` and `shader`. `TextureBinder` must implement the g3d `TextureBinder` interface with `begin`, `end`, `bind`, `getBindCount` and `resetCounts`. `RendererProvider` must take `ModelInstance` and read `bones` and `mesh`. Other callers of these renderers probably need the same treatment, and I still need to check them.

Tests should pin down the behaviour, not the names:
- drawing two renderables that share a material binds the texture once;
- a renderable whose material lacks the diffuse attribute draws nothing;
- a non-null environment throws;
- too many bones throws;
- a skinned renderable with fewer bones uploads identity matrices for the remainder;
- the world transform and mesh-part offset and size reach the mesh call unchanged.

A test of `TextureBinder` counting should confirm that `resetCounts` zeroes the counters and that rebinding the same texture reference does not raise `getBindCount`.